Sign-up flows are covered end to end, but nothing exercises an existing rider logging in by phone. I want a test showing that a rider can log in with a phone number, confirm the texted code and land on the home screen with a session. I also want it to show that going back from home exits the app rather than returning to the login steps.

The existing test class runs against a local server (it extends LocalServerRun) and drives the app through AppRun, clicking and typing by label and checking activity.route. The sign-up scenarios already rely on this. The login path has no coverage. That path is "Log in" to loginRoute, then the phone number, then the phoneConfirmationRoute with its argument, then the code the server records as phoneCode, then homeRoute. So a regression in the login screens or in session creation would go unnoticed. I'll add one scenario in the same style rather than a separate unit test, because what matters is the real navigation and the server round trip.

The routes change asynchronously after each network call, so I wait with idleUntil rather than asserting right away. At home I assert that session() is true. Then I pop the back stack, settle, and expect the route to be null. That pins down that the login and confirmation screens were cleared from the stack and don't reappear on back.